The day-detail screen test in MeTest checks the amount and the two tab counts, but not the "前一天" previous-day label. It also never switches between the two tabs. A broken label, or a second tab that shows the wrong rows, would go unnoticed. The test should cover both.

Right now the test opens the day view and waits for the amount to read "8.00". It asserts "3.00" and "5.00" on tab_count and tab_count2, then clicks the first plain row of recycler_view to open BalanceListFragment. It never reads before_txt, and it never taps tab_layout2. So the only list contents it checks belong to the default tab.

I'll assert that before_txt reads "前一天". Then I'll click tab_layout2 and check that the first plain row's tv_user_name reads "奖励", which is probably the reward entry for that day. After that I'll click tab_layout to switch back before the existing row click. That click expects the first tab's row to open the take list. Without restoring the tab it would hit the reward row and the rest of the flow would break. Reusing HomeTest.text and plainRow keeps the new checks consistent with the rest of the test, and no other code needs to change.